The conversation tests only cover a user chatting on their own side of the app. Nothing checks the full round trip in which a parent starts a chat from a course page and sends messages, the school signs into the tenant side of the same app and sees that conversation with the right name, last message and unread count, then replies, and the parent logs back in and finds the reply in the same thread. That loop is the core of customer enquiries, and it crosses the two app roles and an account switch. It needs an end-to-end test so a regression anywhere along it is caught.

ConversationTest already drives Robolectric activities through helpers: TestApp.login, TestApp.follow, TestApp.waitFor and TestApp.started, plus Chat.type, Chat.send, Chat.rows, Chat.text, Chat.messages and Chat.messagesTab. Its existing tests stay inside the user app. One opens a chat and checks that the last row's sender is "星辰艺术学校" and that the single conversation has zero unread. None of them touch the tenant app or switch accounts mid-test. That is where I expect breakage, because the Rong user info cache and the current user id both change at the switch.

I want a single test that walks the real UI rather than calling RongIMClient directly. Seeding messages through the client would skip the course page's conversation button, the tenant login flow and the tenant conversation list, and those are exactly the pieces I want to pin. The test starts from MainActivity logged in as 13800000001. It opens CourseDetailActivity for course "k1" and waits for ll_bottom to become visible, since the course loads asynchronously. Then it taps atv_conversation and waits for the next started activity before following ConversationActivity. The user sends two messages there.

To get to the institution, the test goes through the Me tab (tab "tab4") and its ll_goto_tenant entry. That leads into TenantLoginActivity with the xingchen credentials, and then TenantMainActivity. On the tenant side, the conversation list in "tab0" has to show exactly one row. Its title should be "小明妈妈", its content the last message "周末有课吗", and its unread badge "2". This checks that the tenant sees the user's display name rather than an id, and that both messages count as unread. Opening the row should give a ConversationActivity whose tv_name header reads "小明妈妈". The reply "周六上午有" is sent from there.

Getting back to the user side goes through the tenant Me tab ("tab1"). The test taps tv_logout, then tv_btn, which is probably a confirm button in a dialog, and expects MainActivity to start. After that it logs in as the user again. The reply may arrive asynchronously, so the test waits until some row in the messages tab shows "周六上午有". It then selects the row titled "星辰艺术学校" with single, which also asserts there is no duplicate conversation for that institution. Finally it checks that the opened chat lists all three messages in order.

Edge cases here are timing and state. The chat and institution steps use waitFor on peekNextStartedActivity, and the course, conversation and reply steps wait on view or list contents, rather than assuming synchronous starts. Using single on the tenant row matters too: it catches a stray second conversation, for example one keyed by a different target id. I need imports for TenantLoginActivity, TenantMainActivity and CourseDetailActivity. The test also depends on the fake backend knowing course k1, the xingchen account and the display names. That fixture data probably lives in TestApp or the mock server and still needs a look to confirm it covers this flow.

What the test should pin down, then, is this. The conversation starts from the course page. The tenant list shows the correct title, last message and unread count. The reply screen shows the user's name. After logout and re-login the user sees one thread with the institution, containing the full ordered history. I am not changing production code here, only adding this test.